The callback that sets up the map on the completed-order location card reaches the Maps SDK only through opaque single-letter types and methods, and pokes the settings delegate directly with hand-written remote-error handling. It should use the public, named Maps API and behave exactly as before.

Right now `LocationMapReadyCallback` implements the unclear interface `p` through a method `a(c googleMap)`. It fetches the UI settings with `googleMap.a()` and disables one setting by calling `uiSettings.a.j(false)` on the underlying delegate, turning a `RemoteException` into `model.e` by hand. Nobody reading this can tell which setting it is. It is the map toolbar, so I'll implement `OnMapReadyCallback.onMapReady(GoogleMap)` and call `getUiSettings().setMapToolbarEnabled(false)`. The public setter already rethrows remote failures as an unchecked exception, so the try/catch can go and the existing comment about rethrowing stays true. The `RemoteException` import probably becomes unused and needs a look.

The order of the work must stay the same. `holder.googleMap` is assigned before `showLocationOnMap()`, because that method returns early while the map is null. This only compiles if `LocationViewHolder.googleMap` becomes `GoogleMap`, so the holder and the other map callbacks move to the named API along with it. A test should check three things after `onMapReady`: the toolbar is disabled, `holder.googleMap` is the map that was passed in, and the location gets drawn.